In NotificationItemBinder, the click and long-click helpers take their callback as an unnamed `function1` parameter. The null checks on those parameters, however, already report the names `$onClick` and `$onLongClick`. Readers have to work out which callback each helper expects. The public bridges `performClick` and `performLongClick` carry the same vague name, so callers get no hint either. The parameters should be named for their role so the signatures explain themselves and match the names the checks report. Behaviour should stay exactly the same.

`dispatchClick` and `dispatchLongClick` each take a `Function1`, a `NotificationOrigin` and a `View`. Each runs `Intrinsics.checkNotNullParameter` on the callback and the item, then invokes the callback with the item. The long-click version returns true so the press is consumed and the regular click does not also fire. The view is not used. The public bridges `performClick` and `performLongClick` just forward to these private helpers. The callback parameter is called `function1` everywhere, while the check messages say `$onClick` and `$onLongClick`. That mismatch is the only problem: the code runs correctly but reads poorly.

I will rename the parameter to `onClick` in `dispatchClick` and `performClick`, and to `onLongClick` in `dispatchLongClick` and `performLongClick`. Those names come straight from the existing check messages, so the signatures and the diagnostics will agree. The message strings themselves stay unchanged. The item and view parameters keep their names, since `notificationOrigin` already says what it is.

Java parameter names are not part of a method's binary signature, so callers of the public bridges are unaffected and need no edits. The return value of `performLongClick` stays true. Other classes get the same kind of tidy-up, for example constructor parameters in `KoinResolver5` renamed after the fields they fill. I'll keep the change to naming only and leave the rest of this file alone.

No new behaviour needs a test. Ideally an existing test, or a small new one, should show that `performClick` passes the item to the callback, and that `performLongClick` does the same and returns true. A test that checks the null-check messages still name `$onClick` and `$onLongClick` would also be worth having.